The TV manage subscription screen is still left out of the build: the data binding mapper has no mapping for its activity layout or its plan item layout, because the screen and its view model are not built. Getting it back means the factory that builds its plan list has to compile against the current shared subscription UI classes, and its result has to be typed tightly enough for the adapter. The factory should also stay private to the account settings module. That way the screen can be wired up and shipped without exposing internals or relying on untyped lists.

TvSkuDetailsAdapterItemFactory turns the store's SKU details, the current subscription and the subscriptions state into a flat list of tier headers and plan items. For each tier, the first SKU with a one-month period is the base for every plan in that tier, and it is null when there is none. Any missing input gives an empty list. Both the public build method and the per-tier helper return List<Any>. The class is public.

The factory calls SkuItemViewModel, SkuHeaderItemViewModel and SkuAdapterItemMapper with named arguments such as monetaryAmountFormatter, skuDetailsEntity, baseSkuDetailsEntity, currentProductId, subscriptionState, featureFlagValuesProvider, tier and layoutResId. Now that the screen goes back into the build, those names have to match the parameters those classes declare today. As I read them, those are priceFormatter, subscription, userSubscription, currentSubscriptionId, subscriptionsState, featureFlagValueProvider, subscriptionTier and layoutId. Because every call uses named arguments, a renamed parameter fails at compile time instead of silently shifting positions, so I only need to rename the arguments and keep the values the same. The one I want to look at again is userSubscription. It now receives the tier's monthly base SKU, as baseSkuDetailsEntity did before. I should confirm in SkuItemViewModel that this parameter really means the comparison base and not the user's own plan. If it does not, the price comparison for yearly plans would be wrong.

I could leave the return type as List<Any> and cast in the adapter. But the mapper's header and plan outputs probably share SkuCommonAdapterItem, so I narrow both functions to List<SkuCommonAdapterItem>. That lets the compiler check that nothing else ends up in the list, and the adapter can bind without casts. The empty-list early returns still type-check. I still need to confirm that toSkuAdapterHeaderItem and toSkuAdapterItem both return that type, since the top-level method interleaves headers with the per-tier items. SKUHeaderItem, the result of createHeaderViewModel, stays as it is.

I make the class internal. A ViewModelComponent module in the same package provides it, using SkuAdapterItemMapper and SkuCommonItemGrouper built from the feature flag provider. Nothing outside this module should construct it. Because that module's provider function and the factory are both internal, Kotlin's visibility rules are met. The shared BaseManageSubscriptionViewModel and the activity-level navigation module come along with this. The data binding mapper has to gain entries for tv_account_subscription_item and tv_activity_manage_subscription. The header item layout stays unmapped, because its binding class is not in the tree. I should check that the header still inflates correctly without a generated binding.

The edge cases are unchanged by this work, but they are worth keeping in mind. A tier with no monthly SKU passes a null base. A null or empty skuDetails, currentSubscriptionDetails or subscriptionsState still yields an empty list and not a partial one. The product id passed as the current subscription still comes from currentSubscriptionDetails.productId.

A unit test should cover several things: empty output for each missing input; headers and items in tier order; every item's base being that tier's first one-month SKU, or null when the tier has none; the current product id and state reaching each item view model; and both layout ids being the TV ones. Clicking an item's CTA should invoke the supplied callback with that product.